When a live-stream share has no URL (for example, the bundle lacked a title, content or doc id), system sharing still builds share data with a summary ending in "null" or an empty link. It should produce nothing in that case, as copy sharing already does. When a URL exists, the summary should put the link on its own line rather than glued to the content text.

Right now `getSysShareData` always builds a `SysShareData` and makes the summary by concatenating `content` with `getRealShareUrl()`. The constructor comment says that a bundle missing title, content or docid leaves url null and that copy sharing returns null. System sharing has no such guard, so it hands out a summary with a missing or literal "null" link. Even with a valid URL, the link runs straight into the content text.

I'll compute the share URL once and return null when `TextUtils.isEmpty` is true for it. That matches the copy-share behaviour and covers both null and empty strings. When the URL is present, I'll join content and URL with a newline. I also need to update the constructor doc so it says copy and system sharing both return null. Callers of `getSysShareData` probably need a check that they handle null. Tests should cover three cases: an incomplete bundle gives null, a null bundle gives a summary with the base URL on its own line, and a full bundle's summary is content, then "\n", then the URL.